The presenter factories resolve every dependency through the indirect helper `k4.x.f.L(injector, kclass, null, 2, null)`, which hides the actual lookup behind an unclear name and a defaults bitmask. The lookups should be plain, readable calls on the injector itself, with the same dependencies, the same order and the same behaviour.

Right now `TermsAndConditionsPresenterFactory` builds a new `TermsAndConditionsPresenter` on each call. It passes an `AnalyticsTracker` and then a `Settings`, each fetched by `k4.x.f.L` with a null qualifier and the trailing `2, null` arguments. Those arguments look like a default-argument mask, so the helper probably just forwards to the injector's own lookup. The lookup is `injector.b(kclass, qualifier)`. I call `injector.b(Reflection.getOrCreateKotlinClass(...), null)` directly rather than keep the wrapper. That removes the odd mask arguments and makes the resolution readable. I still need to confirm that the helper adds nothing beyond forwarding the call.

I keep the constructor argument order, `AnalyticsTracker` then `Settings`, exactly as it is. The casts stay, so a binding of the wrong type still fails with ClassCastException. The same rewrite has to go into the other factories, including MapType, MainPresenter, MapDetail, Filter, AnalyticsTracker, RouteInjector and PrivacyPolicy. Any `k4.x.f` import left unused afterwards gets dropped. A test should check that each factory still gets a correctly typed presenter built from the injector's bindings.